The advert page manager and the home fragment signal each other with the bare number 983047, and the fragment uses 983046 for its title update. These unexplained literals are easy to mistype or collide with other message codes. The message codes should be readable, shared names so sender and receiver stay in sync.

Right now AdvertPageManager posts 983047 to mHandler in two places. One is when cached adverts for the school are restored from schoolAdvertPagr. The other is after a loaded image is saved via saveBitmap. HomeHomePageFragment's handler matches that same literal to refresh bannerAdapter, initPoint and restart auto-scroll. The fragment also sends and handles 983046 for the identity/title update. Nothing ties the sender's number to the receiver's case except both sides typing the same digits. So a typo would silently break the banner refresh, and nothing shows whether these values overlap other codes.

The handler package already has an IMessageDefine interface for message codes, so I'll name these there, as MSG_FOR_GET_HOME_ADVERT_PAGE and MSG_FOR_HOME_TITLE_UPDATE. I'll reference them from both the manager and the fragment instead of adding private constants in either class. The constants must keep the existing values, so behaviour stays the same. I should still check IMessageDefine for any existing entry with those values. A test should confirm that the banner still refreshes after cached load and after an image download.